In `checkOverNum`, the suit-menu code uses single-letter locals (`d`) and an alias (`sKey`) that adds nothing. Readers cannot tell at a glance what the method returns. The method should read clearly as computing the remaining allowed quantity for a category, with its behaviour unchanged.

Today `checkOverNum` starts `d` at 0.0. When `mixedKey` is non-null, it copies `mixedKey` into `sKey` and splits on "+" to get the suit menu detail id. It then sets `d` to the category max minus the count already ordered for that id. A null key returns 0.0. The name `d` hides that this is the remaining quantity, and `sKey` is a redundant alias. I'll rename `d` to `remainingNum` and split `mixedKey` directly. That leaves the logic, the null branch and the returned value exactly as they are.

This fits the same cleanup in other classes, where `h`, `z` and `m` become `additionIndex`, `needDialog` and `groupIndex`. It is a local rename only, so no callers change. A test should pin down three things: a null key yields 0.0, the split takes the part before the first "+", and the result equals max minus ordered, including negative values when the order is over the limit.